The state checks in HifiDeviceManager's response handlers compare `response.getState()` against bare integers: 0, 1, 2, 3, 4 and 10. Readers have to guess that 3 means the registration list is full or that 10 means the device is in remote mode. The same numbers repeat across the favorite add/delete/delete-all handlers and the later handlers that map states to 0, 14 or 19, so they are easy to mistype and hard to audit. Each check should name the state it tests. Every state must still map to exactly the same callback result code as today.

Several handlers in HifiDeviceManager follow the same pattern. Each gets a HifiResponseQ and reports 1 if `isError()` is true. Otherwise it walks an if/else chain on `getState()` and calls `callback.result` with a code.

The first handler sends 1 for states 3, 2 and 4, sends 14 for state 10, and sends 0 for anything else. The favorite add, delete and delete-all handlers send 15, 16 and 17 for states 3, 2 and 4, send 14 for 10, and otherwise send 0. The last three handlers treat states 0 and 1 as success, send 14 for 10, and send 19 for everything else. The logic is fine. The problem is that nothing in these lines says what the state values mean.

HifiResponseQ is probably the right home for those meanings. It should already carry named state constants that I can use directly: STATE_REG_FULL for 3, STATE_SAME_CONTENT for 2, STATE_OTHER for 4, STATE_REMOTE_MODE for 10, STATE_PROCESSED for 0 and STATE_COMPLETION for 1. Before relying on them I still need to open that class and check that each constant holds exactly the value it replaces. Getting 2 and 3 swapped would quietly flip the meaning of result codes 15 and 16, and the compiler would not catch it.

I'm keeping this to a plain substitution. The branch order, the isError check, the result codes and the fallthrough branches all stay as they are. The repetition across the three favorite handlers does invite a shared helper that maps a state to a result code. A switch statement would also read more cleanly than the else-if chains. Either one restructures control flow, though, and I want this step to be provably behavior-preserving. Naming the constants first also makes a later consolidation easier to review.

Edge cases: the checks stay mutually exclusive because no two names share a value, assuming the constants really are distinct. The isError branch still runs before any state check, so an error response never reaches the state comparisons. States outside the listed set still land in the same else branch, giving 0 or 19 as before. HifiResponseQ is referenced from within the same file's handlers, so it is probably already importable here and no import change is needed. I'll confirm that when I compile.

The English comments above some handlers mention "States 2, 3 and 4" and "States 0 and 1" numerically. They are still accurate and tell a reader which raw values are meant, so I'll leave them. The Japanese status-analysis comments need no change either. No other file should need editing if the constants exist as expected.

A test should pin down the full mapping for each handler family. For the first handler, an error, STATE_REG_FULL, STATE_SAME_CONTENT and STATE_OTHER each give 1. STATE_REMOTE_MODE gives 14, and an unlisted state gives 0. For the three favorite handlers, the same inputs give 1, 15, 16, 17, 14 and 0 respectively. For the last three handlers, STATE_PROCESSED and STATE_COMPLETION give 0, STATE_REMOTE_MODE gives 14, any other state gives 19, and an error gives 1. The test should also assert the raw integer values of the constants (0, 1, 2, 3, 4 and 10), so the mapping is tied to the wire values rather than only to the names.